The account test class carries its own private copy of a small helper that reads a TextView's text from an activity by view id. The order test class probably already has the same helper, so the two can drift apart. The licence-photo test should read the licence button's label through the one shared helper, and its checks should stay exactly as they are.

RentalAccountTest defines a static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. Only `licencePhotosAreStoredAndWaitForReview` uses it: it waits for `R.string.unupload` on `R.id.btn_license`, later waits for `R.string.reviewing`, and asserts that value. The tests already share helpers across classes, such as `MemberLogin.await`, `RentLaunchTest.tap` and `StartApp.follow`. Since no other file changes, I expect RentalOrderTest to already expose a static `text` with the same signature. I still need to check that it exists, is reachable from this package, and does the same cast and `toString`. Otherwise the swap either fails to compile or quietly changes what gets compared.

I'm choosing to point at the existing helper rather than moving it into a new shared utility class. That keeps the change to this one file, and it matches how the tests already call into each other. The downside is that RentalAccountTest now depends on RentalOrderTest. I accept that given the existing pattern. Both waits and the final `assertEquals` must call the shared helper so the behaviour stays identical. The `findViewById(R.id.btn_license) != null` guard before the second call stays in front of it. No new test is needed: the existing licence test keeps its meaning as long as it still compiles and passes.